The function-type dialog builds several model objects with named constructor arguments: MqSpinLockUnlock, MqSignalHandler, and the object whose last argument is `ecp`. Those names are changing elsewhere in the project, so these calls stop compiling. The dialog should build again, and each object should get the same values in the same fields as today. That includes the `type` rule: 2 when `final` is true, otherwise 1.

Right now the dialog relies on parameter names at three call sites. The call near the top passes everything by position except the last argument, `ecp = zUpdateShadow?.ecp`. The MqSpinLockUnlock call names `riga`, `aponeurotic`, `ochroid`, `mica`, `subtreasury` and `type`. The MqSignalHandler call names `riga`, `omnifarious`, `aponeurotic`, `ochroid` and `subtreasury`. The work in other files probably renames or reshapes those constructor parameters, or turns the classes into something that does not accept Kotlin named arguments. Either way the names here stop resolving. Renaming each argument to match would tie this file to the new names again. Passing the same expressions by position avoids that, because the call then depends only on parameter order.

That makes order the real risk. I still need to check each constructor's declaration and confirm the parameters are in exactly the order I pass them. None of these fields should be silently skipped in favour of a default, because positional arguments cannot jump over a parameter the way named ones can. Several of them are nullable Strings or the same type, so a swap would compile and go unnoticed. A test should build each object from known inputs and check every field. For `type` it should cover `final` being true, false and null, and expect 2, 1 and 1.